Across the CICS stub classes and the insured-list window, results of the comp-3 conversion calls and of the stub calls are wrapped in casts to the type they already have. These redundant casts clutter the code and hide real conversions. They should be removed with no change in behaviour.

In kcvtrvrfStub the reply decoding casts conv.comp3ToShort to short for setCdretorn and conv.comp3ToInt to int for setFeinipol. Since the cast targets match what those methods probably already return, the casts do nothing. The same pattern shows up in kcvtrvcpStub (short, int and double casts on comp3ToShort, comp3ToInt and comp3ToDoubleDec). It also shows up in the window code, where new ListaAseguradosStub() and the kcvlmmlc, kcvlmmla and MantenimientoSA results are cast to their own types. These casts are noise, and they make it harder to notice a cast that really narrows a value.

I only drop the casts. Offsets, lengths, digit counts and picture strings stay exactly as they are, so the wire layout is untouched. Before doing this I need to confirm the real return types in the converter and the stub. If comp3ToShort actually returned an int, removing the cast would break compilation, not change behaviour silently, so the compiler is the check here. A test would decode a known reply buffer and assert that cdretorn and feinipol come out the same as before.